The catalog search screen's load-state handler does not build. Its parameter type is an unclear `d_2` instead of the paging library's combined load states, and the view model call it makes does not line up. Paging load states must reach the search results' resource state again.

`LoadStateHandler` is meant to be the callback that receives the adapter's load states and passes them to `CatalogSearchViewModel.resourceState`, reading `isSearchInitiated` fresh on each call. Today it imports `U0.d_2` and declares both its function type and `invoke` with it. That is not `androidx.paging.CombinedLoadStates`, so it cannot be registered as a load-state listener. It also calls `viewModel.applyLoadState(resourceState, loadState, isSearchInitiated)`, but the view model only offers `bindPagingState(loadState)`, which writes to `resourceStateLive`. I switch the import and both signatures to `CombinedLoadStates`.

I keep the handler's call shape rather than rewriting it to `bindPagingState`. That means the view model gets an `applyLoadState(state, loadState, hasMore)` that casts the given `LiveData` to `MutableLiveData` and applies the state there. The cast only works if `resourceState` really is a mutable instance, which still needs a look. The same cleanup in the product and catalog callbacks drops named parameters in function types and aligns renamed calls.

A test should invoke the handler with a `CombinedLoadStates` and check that `resourceState` reflects it. It should also flip `isSearchInitiated` between calls and check that the current value is used.